The lock screen's view model no longer fits the rest of the app. The user now carries a first name instead of a single name, and the coupon list is counted through its own methods instead of the old count fields. The lock activity also expects its view model to handle the lock's actions: entering the PIN, which then leads home; forgot-PIN; changing the PIN; and reloading after failed attempts. It also needs to know how the lock was opened. The screen should greet the user by first name, show coupon counts from the new model, and support these flows.

Right now the view model builds its UI state by combining several flows. One of them is a `loading` flag that starts true. The title is formatted from `userValue?.name`, and `couponsSummary` reads `availableCount`, `usedCount` and `totalCount` off the `CouponsList`. `openJalneVel` calls `openDeeplink` with a deeplink type and a link. Apart from that, the view model offers no way to reach the PIN screen or the PIN change. Nothing in it says how the lock was opened, and nothing ends the loading state.

The user model has moved on. The PIN view model now reads `firstName`, `lastName` and `isOnboarding`, so the lock title should use `firstName`, falling back to an empty string as it does now. The coupon list is counted through `countNonFutureCoupons`, `countActiveVirtualCoupons` and `countVirtualToBeActivated`. I map available, used and all onto these three. Whether "active virtual" and "to be activated" really mean what the summary's used and total texts say still needs a look against the coupon model. The base lock activity collects the view model's navigation events and opens the change-PIN activity for `LockDestination.ChangePin`, so the view model has to emit that destination.

For the main button and for forgot-PIN, I navigate to `InsertPinSimpleDestination` and pass a home link as the data. That PIN screen's own recovery page covers the forgot case, so both go to the same place. The change-PIN action navigates to the activity's enum destination rather than to a deeplink, because the activity already handles that one. I open deeplinks through `AppLinkHandler` with a parsed URI and keep that helper private. It only acts for `NavigationType.DEEPLINK`. The loading flag becomes `lockLoading`, probably to keep it apart from a loading member on the base view model, and every reference to it, including the array in `state`, has to follow. A small `LockSettings` holder records whether the lock is regular, with regular as the default.

For edge cases: the reset sets `lockLoading` back to true. The follow-up step calls `userManager.getUser()` and then clears the flag whatever the result is, so a failed fetch still ends the spinner, and the state keeps whatever user it had. A null user, or a null first name, gives an empty name in the title rather than a crash. Deeplinks of other navigation types are silently ignored, which is worth remembering if `openJalneVel` ever changes type.

Elsewhere, anything that reads `loading` on this view model needs renaming, and the lock activity must call the new actions. Tests should pin down several things: the title built from the first name; the three coupon counts feeding the summary; `lockLoading` going true on reset and false after the user sync, even when that sync fails; the button and forgot-PIN emitting the insert-PIN destination with the home link; and change-PIN emitting `LockDestination.ChangePin`.